The check-in dialog ("天天送会员") is written against short, single-letter resource helpers such as `ResHelper.g`, `ResHelper.j` and `ResHelper.u`. It also uses an older listener setter on its adapter and refers to the context in two different ways. These names say nothing about what they do, which makes the sizing and colour code hard to review. The surrounding home-page code is moving to ResHelper's descriptive accessors. The dialog should follow, with its title, subtitle, list and button looking and behaving exactly as they do today.

Today the dialog builds its rows by hand. The title text size comes from `ResHelper.g(20f)` and is passed with `COMPLEX_UNIT_PX`, as the comment explains. Paddings and margins come from `ResHelper.j(...)`, which returns an int. The subtitle and button colours come from `ResHelper.u("...")`. From how they are used, `g` is probably the dp-to-float-pixels call, `j` the dp-to-int-pixels call, and `u` a named colour lookup. The title is created with `TextView(mContext)`, while the subtitle a few lines later uses `TextView(context)`. `setOnItemClickListener` forwards to `checkInAdapter?.setListener`.

The need is readability and consistency. Other home-page code is already moving to descriptive ResHelper names like `dpToPx` and `getColor`, and to names such as `isDarkMode` and `isLightWallpaper`. A dialog still full of `j(30f)` and `u(...)` is the odd one out, and its intent is hard to read. I will map each call to its descriptive counterpart one-to-one. `g` becomes `dpToPxF`, `j` becomes `dpToPxI`, and `u` becomes `getColor`. The title switches to `context` so both text views are built the same way. The dialog also calls the adapter's `setOnItemClickListener` instead of `setListener`.

The code suggests a few alternatives. One is to keep the short names and add explanatory comments, but that leaves the dialog out of step with its neighbours. Another is to tidy the sizing while I am here, for example by giving the subtitle a float size like the title. I am deliberately not doing that. The subtitle goes through the int conversion and then `.toFloat()`, while the title uses the float conversion directly. Swapping the subtitle to `dpToPxF` could change its size by a fraction of a pixel on some densities. That is a visual change this rename should not carry, so each call keeps its int or float flavour exactly.

Edge cases are mostly about exact equivalence. `dpToPxI(0f)` must still give 0 for the bottom title padding. The colour keys, including `Text_Grey2`, `home_check_in_dialog_btn_bg` and `White_Constant`, stay as they are. The note that only the title is registered for theme changes still holds, because the subtitle colour is still read once at construction. Swapping `mContext` for `context` is harmless only if both refer to the same Context in `BaseProDialog`. I still need to confirm that before relying on it.

Other code has to line up with this. `CheckInAdapter` must expose `setOnItemClickListener` with the same `OnItemClickListener` type, and I need to check the adapter rather than assume it. The three descriptive ResHelper methods must exist with these exact names and return types. That means `dpToPxF` returns a Float, `dpToPxI` returns an Int, and `getColor` takes a String key. If any is missing, the dialog will not compile. Call sites elsewhere in the project that still use the short names are being migrated alongside, so I should not leave the dialog as the last holdout.

For testing, the key check is that nothing visible changes. I would compare the title and subtitle text sizes, the title and subtitle paddings, the recycler's top margin, and the button margins and colours against the current values on at least two densities. I would also check that a listener set through the dialog's `setOnItemClickListener` actually fires when a check-in item is tapped. That confirms the adapter forwarding still reaches the adapter.